HelloDataTest builds printer API bodies from the hello.data classes. It depends on the printer API settings, which those classes read only once, when they load. Run alone or first in a run, the test can see those settings missing. It should pass in any order.

Right now HelloDataTest goes straight to building request bodies and parsing a getconfig reply with the hello.data classes. Those classes pick up the printer API settings a single time, when they load. Whether the program has started before that depends on which test classes happened to run first. Other tests, such as the new HeldJobsTest, begin by calling Stands.pms(), and that start probably sets up the configuration. If HelloDataTest runs first or alone, the classes can load against empty or default settings and then keep them for every test that follows.

I'll add a @BeforeClass that calls Stands.pms(), so the program is up before any hello class is touched, and a comment saying why. Stands.pms() is probably idempotent or shared, since several classes call it, but that is worth checking. The existing assertions stay the same. The real check is running HelloDataTest on its own and confirming it still passes.